A push device record cannot tell which kind of terminal registered it. A user signed in on both a phone and a pad ends up with one entry per user, and one overwrites the other. Each device should be kept per terminal type (the JID resource, mobile or pad) so push reaches the right one.

Today PushDevice carries the token, pushKitDeviceToken, pushStatus, language, mobileVersion, packageName and the quiet-hours window, but nothing that says which of a user's resources it belongs to. That matters now that the cache can be keyed by node and resource (padlogin). The caller that stores or reads a device should be able to keep that resource on the bean itself. So I am adding a userType field holding the JID resource, with a getter and setter. I am also adding an eight-argument constructor that delegates to the existing seven-argument one, so current callers stay as they are. I am not renaming the odd endTine field, because other code probably depends on it.

The edge case is old records that were serialized without userType. They will come back as null, and callers probably need to treat null as mobile. The registration path and PushDbUtil's persistence still need a look so they set and store the field. A test should round-trip a PushDevice through fastjson and check that userType survives. It should also check that the seven-argument constructor leaves userType null.